In InputFootBar, the constructor parameter for the photo-path callback is named mOnSetPhotoPath. That is the same name as the field it is assigned to, and it carries the member-style "m" prefix. This makes the assignment read like a self-assignment and is easy to misread or break during later edits. changeFunctionViewLayoutParams also takes a snake_case parameter, dip_H, which does not follow the rest of the code's naming style and hides the unit. Parameter names should be clear and conventional, and behaviour must stay exactly the same.

Both InputFootBar constructors take a PhotoChannelMenu.PhotoPath argument named mOnSetPhotoPath and then do this.mOnSetPhotoPath = mOnSetPhotoPath. It works only because of the explicit this qualifier. Drop that qualifier in some later edit and the statement silently becomes a parameter self-assignment, leaving the field null. The "m" prefix is used in this class for fields (mOnClickSend, m_act and the others), so a parameter carrying it is misleading. The other callback parameter is already named onClickSend, so onSetPhotoPath is the natural match and makes the two constructors read consistently.

In changeFunctionViewLayoutParams the argument dip_H is passed straight into CCScreenInfo.dipToPixel. The value is a height in dp that gets converted to pixels, and per the doc comment, 0 collapses the panel. I'll rename it heightDp so the unit is explicit and the name is camelCase. I'm not changing the type, the conversion, or the RelativeLayout.LayoutParams cast. The doc comment's note that m_function must sit in a RelativeLayout still holds.

This only renames parameters, and Java parameter names are not part of a method's signature for callers. Anything constructing InputFootBar or calling the private method needs no update. Each new name has to replace the old one at every use inside its method body, including the field assignment in both constructors, so that nothing refers to the old identifier. The doc comments describe behaviour, not parameter names, so they can stay as they are. No new test logic is needed. If existing tests or usages build InputFootBar, it's worth confirming that the photo-path callback still reaches mOnSetPhotoPath, because a botched rename there would turn the line into a self-assignment. A layout height of 0 should still collapse the function panel.